The tests in ShortNamesTest still refer to several classes by short, meaningless names: the per-component threshold spring spec, the call wrapper that pairs attributes with a call, the key that names the operation, and the framework entry in the user-agent metadata. Because those classes are getting descriptive names across the codebase, the test must use the same names or it will stop compiling. Beyond compiling, the assertions should read clearly, so that a reader can tell what each case checks without first looking up what each short name means.

These tests exercise InstanceStore through several of its kinds. The spring case builds a store with a 1 to 1500 range and an easing vector, then checks that the resulting springs are an instance of uu4. The operation-list case puts a string under tu3.a in CallAttributes and calls store.k with a w13 wrapping those attributes. The user-agent case builds UserAgentMetadata with a ve1 holding "amplify" and "2.0", then runs the middleware n with a w13 around the attributes and an HttpCallBuilder. Each of these short names is being renamed elsewhere: uu4 becomes ComponentThresholdSprings, w13 becomes AttributedCall, ve1 becomes FrameworkMetadata, and the operation-name key moves to OperationKeys.OPERATION_NAME.

So the need here is to keep the test in step with those renames. InstanceStore.k now takes an AttributedCall and looks up OperationKeys.OPERATION_NAME through AttributeLookups.requireAttribute. CallValueResolver's signature follows the same rename, and UserAgentMetadata's sixth constructor parameter is now a FrameworkMetadata. If any call site in the test keeps the old names, it will fail to compile against the renamed types.

I could add aliases or leave the old names in place as thin subclasses, but these are final classes, and keeping duplicates would only spread the confusion. A straight rename of every reference is cleaner. For the operation key, I will use the new constant and not a literal "OperationName" string. That way the test tracks whatever key InstanceStore reads. I still need to check that tu3.a carried that same value and that nothing else still uses tu3, before I treat it as gone. Names the test keeps, such as xh, zh0 and the k and n methods, stay as they are for now, because renaming them is outside this step.

The behaviour under test does not change. Only an easing vector selects ComponentThresholdSprings. The exact 1 to 1500 range with no easing still shares SpringDefaults.DEFAULT_SPRINGS, and the 400 stiffness case still builds a new spec. For k, a key with its own list yields table.a combined with that list. An unknown key falls back to table.c. Cleared attributes still make requireAttribute throw IllegalStateException. The user-agent string assertions are unchanged, including "lib/amplify#2.0", which reads its values from the renamed framework metadata.

The test should keep pinning down the same things: the instanceof check against the new spring class, the three outcomes of k including the thrown exception, and the full User-Agent and x-amz-user-agent values. Other tests, such as the Android one that uses ServiceRequest and CallbackBinder, are being updated together with this one. I'll make sure the whole test tree compiles after the renames.